ProductTransitionPresenterFactory is still typed against ProductNewDetailsContract.View2. Its view provider field, its constructor, create() and newInstance() all ask for that type, and its class comment names it too. The presenter wiring now uses the contract's View type, so this factory no longer fits the view it is supposed to supply. That breaks or confuses dependency wiring for the product transition screen. The factory should accept and hand over ProductNewDetailsContract.View everywhere it currently names View2, and the class comment should say the same. The other presenter factories that moved from View2 to View need the same treatment.

Today the factory keeps six providers: an AppManager, an Application, an RxErrorHandler, an ImageLoader, the ProductNewDetailsContract.Model and a ProductNewDetailsContract.View2. The constructor and the static create() both take those six, and newInstance() builds a ProductTransitionPresenter from a model and a View2. The class comment says the presenter is built from the Model and the View2 view, with four more dependencies injected as fields. The problem is the view type. The presenter and its graph are moving to the contract's View interface, and the companion factories (VipTransferStatePresenterFactory, MessagePresenter_Factory, StaffManagePresenterFactory) make the same move. A factory still typed on View2 would not line up with what the module provides, or with what the ProductTransitionPresenter constructor probably expects now.

I am only retyping. Every place that names View2 becomes View: the viewProvider field, the constructor and create() parameters, the newInstance() parameter and the class comment. I leave the argument order, the field assignments and the other five providers exactly as they are. newInstance() still just calls new ProductTransitionPresenter(model, view). An adapter that wraps a View as a View2 would be one way out, but it keeps both interfaces alive for no benefit. Doing the same rename in the sibling factories keeps the generated wiring uniform.

Several other things need checking across the project. The ProductTransitionPresenter constructor must accept ProductNewDetailsContract.View. The Dagger module has to provide that View type and not View2. Any activity or fragment wired to this presenter has to implement View. If View2 declared methods that View lacks, the presenter's calls on its view need a look. I also need to find out whether View2 is still referenced anywhere once these factories move, or whether it can go. The get() body is not touched, so I expect it still reads from viewProvider the same way, but it should compile against the new field type.

A test should build the factory through create() with stub providers, including a View stub. It should then check that get() returns a presenter holding that exact view and model. It should also check that newInstance() with a View produces a presenter. Mainly, the project should compile with the component graph resolving ProductNewDetailsContract.View for this presenter.